In the composite recipe list, some rows show reward counts for kinds that the recipe does not use. These are stale values left over from whatever row the view was last used for. Each row should show counts only for the kinds its own recipe lists, so players are not misled about what a recipe needs.

The adapter reuses row views through a holder. For each row it reads the platinum, gold, silver, bronze and stone reward counts from GameData.getRewardCount. It then loops over the recipe's ingredients and writes text only into the counters for the kinds the recipe names. A counter the recipe does not touch keeps whatever text it had when the view belonged to an earlier row, so recycled rows show old numbers. That is the usual pitfall with recycled list views: every field that might be written must be reset on every bind.

My fix is to set all five holder counters to empty text before the ingredient loop, and leave the loop's writes as they are. Putting else branches inside the loop would be messier, because each kind would need to track whether it was seen at all. I'm also updating the comment to match the new behaviour. It's still worth checking whether other per-kind holder fields, such as icons or visibility, are set only inside the loop. A test should bind a recycled view with a recipe that uses all kinds, then bind it with one that uses a single kind, and check that the other counters are blank.